The JavaScript bridge that game pages reach as "android" is a class named FocusHyphenDissenting_2, and that name says nothing about what it does. Rename it across the codebase to GameRewardJsInterface, so anyone reading the game fragment or its tests can tell it is the game reward JS interface.

GamePlayWebViewFragment imports FocusHyphenDissenting_2 from the game.jsmethod package. In onActivityCreated it builds one with mWebView, the activity, the url and mGameId, then registers it on the WebView under the name "android". The class extends BaseJsInterface and shows a rewarded ad for the "ad_scenes_game_reward_" scene, so GameRewardJsInterface describes it. The same pass renames the lightning game's bridge to LightningGameJsInterface and the ad listener types to RewardAdShowListener and AdSceneLoadListener. I keep this to a rename and leave the method names inside the class alone.

In this fragment I need to change the import, the constructor call in onActivityCreated and the class Javadoc. The constructor arguments and the "android" name stay exactly as they are, because the page's scripts depend on that name. GameScoreBridgeTest casts the registered interface to the class, so it needs the new name too. The test still looks up "android" on the WebView, which checks that the registration did not change.